The Baidu feed ad loader no longer builds. The callback listener that every loader inherits has been renamed across the loader hierarchy, and this class still reads it under its old name in its show path and in its static listener accessors. Please update it to use the renamed field so it compiles again. Its close, load, session and load-complete callbacks must still reach the same listener the caller registered.

Right now BaiduFeedAd reads the inherited adListener field in six places. In doShow it passes it into the anonymous AdLoadListener set on adContent. It also returns it from the static accessors getListenerForClose, getListenerForClosed, getListenerForLoad, getListenerForSession and getListenerForLoadedCallback. ReportingAdLoader.notifyFailure now reads this.listener, and sibling loaders such as BaiduFeedAd2, GdtInterstitialAd3 and KsNativeAdLoader read listener too. So the field was probably renamed in the shared base class, and this file is left pointing at a name that no longer resolves.

The fix is a straight rename at each use site. I don't want to add a local alias or a getter just for this class, because the siblings reference the field directly and I want the hierarchy to stay uniform. Behavior should not change. A null listener is still handed to AdLoadListener as null, as before, and the accessors still return whatever the caller registered. Any other subclass that still reads adListener as the inherited field needs a look. In GdtInterstitialAd2, though, adListener is a local callback passed to UnifiedInterstitialAD, not the inherited field, so it must not be renamed.

A test should pin down three things: the class compiles, each static accessor returns the exact listener instance set on the loader, and onAdShowed from the shown content reaches that same listener.